In AverageHrChart, the local list that collects the chart's LineDataSet objects is named `groupedEntries`, the same name as `chartData.groupedEntries` used alongside it. The two are easily confused when reading or editing the method. The local should get a clear, distinct name, with behaviour unchanged.

In this method I build an `ArrayList<LineDataSet>` named `groupedEntries` and pass it to `LineData` at the end. Both branches of the empty check add to it: the transparent placeholder set and each per-group set. The same method also reads `chartData.groupedEntries` to test for emptiness, to iterate, and later to choose the top labels. Having two `groupedEntries` in one scope means one is a list of raw entry groups and the other is a list of datasets, and a reader has to check which is which on every line. That is a readability trap waiting to cause a mistake.

I will rename the local to `dataSets`, because it names what the list holds. I considered qualifying the field access instead, but `chartData.groupedEntries` is already qualified, so the shadowing-style confusion only goes away if the local changes. The rename covers the declaration, both `add` calls and the `LineData` construction. Nothing else references the local, so no other code changes and no new test is needed. Existing chart behaviour, including the empty-data path, should stay the same.